In LookCaseActivity, the method that loads the case list is called requestStoragePermissionForPick, but it asks for no storage permission and picks nothing. It only fetches cases. It should get a name that says it loads cases, so readers and later callers are not misled.

Right now onCreate calls requestStoragePermissionForPick after the adapter, the empty view and the refresh listener are set up. onRefresh resets page to 0 and calls it again. The body creates a CaseListCallback once with requireId, then reuses it. It never touches permissions. The same misleading name seems to have been copied into many activities, where it builds pages, loads profiles or submits content. In this class a plain loadCases says what the method does. I'm renaming only and leaving the behaviour unchanged, because the loader is still built lazily and still reused by each refresh.

Both call sites, in onCreate and onRefresh, have to switch to the new name. Since the method is private, nothing outside this class should break. I'm doing the rename in each activity separately. Scan4ServerActivity is different because it really does request the camera permission, so its new name should say that. A test only needs to confirm that the first load and a pull-to-refresh both still fill the list through the same loader.